On the screen for registering a number to my list, tapping the allow, deny or unwanted option should show the explanatory text for that list type right away, next to the updated button icons. The presenter call the click handler makes should say that this is its job, so the screen's behaviour is clear to whoever reads or changes it.

Each branch of the listener's switch (case 0 for allow, case 1 for deny, default for unwanted) first calls updateButtonIcons on RegisterMyListNumberActivity, then tells the presenter through selectListType. The comment explains the order: icons change first so the choice shows at once. The name selectListType suggests the presenter records a selection, but what the screen needs from it on a tap is probably just refreshed description text for the chosen type. I am moving the presenter's entry point to updateDescription. Its declaration and any other callers elsewhere still need a look. I am not folding the icon update into the presenter, because the comment relies on icons changing before the presenter is told.

All three branches must switch together, keeping the same ListType each passes now. The unused i3 and i4 reads of DEFAULT_INDEX and the getClass calls stay as they are. A test should tap each option and check that updateDescription gets the matching ListType (allow, deny, unwanted), that the icons are updated before it, and that selectListType is no longer called from this listener.